The dev-menu job tests drive their RecyclerViews by measuring and laying them out by hand before clicking a row. They assume a 1080×1920 screen, and in one place they measure with zero specs. The tests then act on a layout that the activity's real window never produced. This is brittle: the hard-coded sizes can disagree with the Robolectric display, and a manual pass can hide real layout problems. The tests should let the framework lay out the lists the way it normally would, and then click the rows that result.

Right now each place that clicks a RecyclerView row calls `measure` and then `layout(0, 0, 1080, 1920)` on the list itself. That happens in the first list test on `list.recyclerView`, on the grade picker's `rlContent` list, in the loop that scrolls through every row, and in the shared `click` helper. In the first case the measure specs are literally `0, 0`, which is UNSPECIFIED with size zero. That works only by chance. Everywhere else the size is forced to an exact 1080 by 1920. None of this is tied to the activity's actual window. We are laying out a subtree out of band and then calling `findViewHolderForAdapterPosition`.

Under paused-looper Robolectric, a `scrollToPosition` or an adapter update only asks for a layout. The real traversal runs when the main looper processes the frame callback. So the honest way to get view holders bound is to idle the main looper. That lets the view root measure and lay out the whole hierarchy at the configured display size. The tests already call `shadowOf(Looper.getMainLooper()).idle()` right after clicks, so the idiom is in place. I'll use the same call before each `findViewHolderForAdapterPosition` and drop the manual measure and layout.

I thought about keeping a single helper that still measures with a fixed size. That keeps the magic numbers, though, and still skips the parent layout. Idling is simpler and matches how the app behaves at runtime. After this, `View.MeasureSpec` may no longer be used anywhere. The `View` import probably stays, because `page(...)` returns a `View`, but the imports are worth checking.

The edge case is a scrolled position that lands off-screen at the emulated display size. `scrollToPosition` followed by an idle should bring it into the laid-out range, so `findViewHolderForAdapterPosition(i)` is non-null. A null there would mean the activity isn't attached or visible, and a failure like that is useful to see. The grade picker is a nested list, and `getChildAt(0)` needs its first child bound after the idle. The existing assertions already pin this down: item counts, started intents, and the loading-dialog fallback. They should keep passing unchanged.